Many click, touch, scroll, layout and dialog handlers start by reading MainActivity.initMarker (or INIT_MARKER) into a local that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that doesn't exist. Remove them without changing how any handler behaves.

In RecordClickListener.onClick, both branches of the switch on mode begin by reading MainActivity.initMarker into a local named marker. That local is never read afterwards. The delete-confirmation branch goes straight on to build the AlertDialog, and the default branch goes on to look the record up again by id in activity.recordLibrary. The same dead read, sometimes spelled INIT_MARKER or with a different local name, also appears in the touch, scroll, layout and outline listeners, in the dialog listeners, and in several Runnable tasks. The simplest fix is to delete the statement wherever it occurs. Keeping a single shared read somewhere else would not help, because no caller uses the value.

The one possible side effect of the read is that touching a static field can trigger MainActivity's class initialisation. By the time any of these handlers run, the activity already exists, so the class is already initialised. Dropping the read therefore changes nothing. Still, I'll confirm that initMarker and INIT_MARKER are plain fields and not something with a meaningful initialiser. Once every reader is gone, those fields may be unused; they need a look and could probably be removed as well. Because behaviour shouldn't change, the checks are that the code still compiles and that record deletion and record opening behave exactly as before.